When the record detail screen is recreated, for example on rotation, the likes tab is rebuilt without the record it belongs to. It no longer shows its like count, "共有1人点赞". After recreation it should show the same likes data as before.

The one-argument constructor of ShuofayuFragment3 stores parent_id in a plain field. onCreateView then passes that field to getZan(parent_id, "5"). When the activity is recreated, the framework restores fragments through the no-argument constructor, so parent_id is null. The restored tab then asks for likes of nothing, and its head_tv never shows the count. I can't rely on the parent re-adding the fragment, because the restored instance is the one that gets displayed. So the id has to live in the fragment's arguments Bundle, which the framework saves and restores. The constructor will put "parent_id" into the arguments, and onCreateView will read it back with getArguments() before init and getZan. A fragment built through the no-argument constructor has no arguments, so getArguments() returns null. That path probably only runs during restore, where the saved arguments come back, but I should check whether anything else creates the fragment that way.

In the existing tabsComeBackWhenTheScreenIsRecreated test, I will open page 2 before recreating so the likes fragment exists and gets restored. After settle, I will open page 2 again and loop through the FragmentManager's fragments. For each ShuofayuFragment3, I will assert that head_tv reads "共有1人点赞". That pins down that the restored fragment still knows its parent id.